The data-binding classes for screens with included layouts, such as the button toolbar with its two selector rows, refer to the binding runtime through opaque names. The base binding type appears as `e_2`, the include table as `d_2` (imported from `app.core` in some files and written as `h.d_2` in others), and the calls are `X1` and `D`. Because of this, nobody can tell from the source what these classes do, and the same concept has several spellings across files. The bindings should read as ordinary androidx data-binding code, with identical slot layout and behaviour.

Today `ButtonToolbarItemsBinding` builds a seven-slot include table as a `d_2`. It registers two `single_selector_item` includes under root index 0 at slots 2 and 3 through `D`. It passes that table and `viewIdMap` to `e_2.X1` to get the bindings array. It then holds both included row bindings as `e_2` and sets their `i` field back to itself when they are non-null. These are the androidx `ViewDataBinding` concepts: the included-layouts holder, `setIncludes`, `mapBindings`, and the child-to-parent link. They are just spelled with names that say nothing. Sibling bindings such as `RefreshListWithSnackbarBinding`, `TermsConditionsBinding` and `TabbedSearchBindingImpl` have the same problem. Some of them use `h.d_2` instead of an imported `d_2`, so the fix has to be applied the same way everywhere.

I'll use the real API directly. The table becomes `ViewDataBinding.IncludedLayouts`, and `setIncludes` gets the same arguments. The constructor call becomes `ViewDataBinding.mapBindings(null, root, 7, includedIdMap, viewIdMap)`. The null first argument stands for the component, which `X1` never took. The included-binding locals become `ViewDataBinding`. I could keep `e_2`/`d_2` and add wrapper classes with readable names, but that just adds another layer. `mapBindings` and `IncludedLayouts` already exist in the androidx runtime, so I'll point at them directly. I'll leave the `.i = this` assignment alone for now. Renaming that field depends on how the base class exposes the parent link, and I still need to check that.

The slot counts, the include index, the layout resource ids and the `viewIdMap` entries must not move. The constructor comment that maps slots 2 and 3 to includes, 4 to 6 to ids, and 0 and 1 to tags has to stay true. I should also check that `firstItemBinding` and `secondItemBinding` are declared with a type assignable to `ViewDataBinding`. A test should inflate this layout and confirm several things: both included rows are non-null, they have distinct instances, `titleView` sits in slot 6, and each child's parent reference is this binding. Binding the parent should also propagate to both rows.